The attendance clock screen shows the on-duty and off-duty times and a clock button, but there is no way to say that a clock is a field clock (外勤打卡) made away from the office. Staff who work outside need a visible on/off switch on this screen, above the clock button. It should show its current state and change where the next clock is recorded, in the same way the existing commute switch does.

The screen's composable reads onDuty and offDuty from the view model and renders two LabeledValue rows. It then works out whether the next clock is ON_DUTY or OFF_DUTY and draws a primaryButton that launches clock(). Nothing on the screen reads or sets the location mode, so every clock from here keeps whatever mode the view model already holds. The view model already has locationMode, and CommuteCallbackHandler already toggles it. Rather than write a second copy of that switching logic, I want to call the same handler so both entry points behave the same way. I'll show it as a ClickableText with a checked or unchecked box glyph, which fits the plain-text row style the screen already uses and needs no new switch widget.

Outdoor is true when locationMode.value equals LocationType.Outdoor, and a tap calls CommuteCallbackHandler(viewModel, 0).invoke(!outdoor). I still need to check what the second constructor argument means. Passing 0 is probably the default index, but I should confirm. The glyph is recomputed on each composition, so after a tap it should redraw from locationMode. A test should check that the label matches the mode and that a tap flips locationMode both ways. It should also check that a clock submitted after switching uses the outdoor location type.